The manifest server-base override is read and validated separately in several places: cross-promotion, consent, and server selection. Each repeats the same lookup and empty-string check, so they can drift apart. All of them should interpret the setting identically through one shared path.

Right now CrossPromoteManager.init reads the server base straight from manifest metadata with DeviceTool.getManifestMetaDataString, using ServerInfo.SERVER_BASE_KEY. When the value is non-null and non-empty, it rewrites promoUrl to that base plus the path of the current promoUrl. ZenUserConsent repeats the same null-and-empty check before using the base as its server. ServerInfo.getServerInfo also does the lookup, with isNullOrEmpty. That makes three copies of the rule "treat an empty string as absent", and a future change to one could easily miss the others. I'll add a single static accessor on the ServerInfo companion that returns the base, or null when it is missing or empty. Then every call site only needs a null check, and this file no longer needs the DeviceTool import.

The accessor reads from ZenApp.application instead of the activity passed to init. That should be fine, since manifest metadata belongs to the package rather than to any one context. Still, I should confirm that ZenApp is initialised before init runs. Behaviour should be unchanged. A test should pin down three cases for promoUrl: it stays untouched when the metadata is absent, and when it is an empty string; and it is rewritten to base plus the original path when a base is set.